The endless-scroll handler and the bind code in QuestionListAdapter use throwaway local names. There is `i` for half the item count, `baseViewHolder` for something that is really a progress holder, and `v` for a question holder. The comment explaining the load trigger refers to `i`, so both the comment and the logic are harder to follow than they need to be. Readable names are wanted here, matching the other list adapters that share the same load-more pattern, with no change in behaviour.

In onLoad, the adapter computes totalItemCount/2 into `i`. It then requests the next page when not already loading and that half is less than lastVisibleThresd: it increments currentPage and calls mOnLoadMoreListener.onLoadMore. In onBindViewHolder, types 0 and 4 cast to ProgressViewHolder under a local called `baseViewHolder` and show or hide the bar. Type 1 casts to QuestionViewHolder as `v` and sets the question info. None of these names says what the value is, and `baseViewHolder` actively suggests a base type when the cast is to ProgressViewHolder.

I'm renaming them to `halfItemCount`, `progressViewHolder` and `questionViewHolder`. I'm keeping the expressions exactly as they are: the integer division, the strict less-than, the isLoading guard, and the increment before the callback. I'm not pulling the half-count check into a shared helper on EndlessRecyclerOnScrollListener, even though every adapter repeats it. That would be a behavioural refactor touching several classes, while the aim here is clarity only. The comment's worked example (20 rows give 10, so a threshold of 11 triggers) has to be rewritten to use the new name so it still matches the code. I'll rewrap it to fit.

For consistency, the same renames belong in PostAdapter, GroupPostListAdapter, InformationNewAdapter, WebAdapter, AdminMemberAdapter and MemberAdapter, where `res` or `i` plays the same role. MemberAdapter's `v` also becomes `memberViewHolder`. Nothing observable changes, so existing behaviour tests should pass untouched. If there is a test, it should pin the boundary: with 20 items, threshold 10 does not load and 11 does.